The scheduler's type decides how days are ordered and labelled and how times are placed within the week. Today every scheduler screen reads it straight off the scheduler as a stored value. That covers the time-block editor, the change editor, the day scheduler, the day/time picker and the device scheduler. The type should instead be resolved from the scheduler each time it is needed, so that every screen shows the same day names, first weekdays and start/end labels. Schedulers built as a fallback when no scheduler info exists for a device should follow the same rules.

In the time-block editor, `scheduler.schedulerType` is read in several places, each passing the same stored value. When the end-time picker is set up, `getAbsoluteMinutesInWeek` uses it to place the default end time 60 minutes after the start. `SchedulerHelper.firstWeekDay` uses it to find the start and end day. `dayAndTimeString` uses it to label the start and end fields, both on load and when a picker returns with the "START_TIME" or "END_TIME" tag. The change fragment, the day scheduler fragment and `TimePicker` (via `weekDayShortNames`) rely on the same value, so they can only be as right as whatever was stored on the scheduler.

I want the type resolved by the scheduler on demand, so I'm replacing the property with a `getSchedulerType()` function. A computed Kotlin property would have left every caller untouched. I prefer a plain function that no longer compiles under the old property name, because then every read of the old stored value becomes a compile error and I can't miss a call site. Probably the scheduler model itself has to drop the stored field at the same time. Any other readers in the project need a look for the same reason. In the device scheduler fragment, `SchedulerHelper.createDefaultScheduler` becomes `createScheduler`, so the fallback used on dismiss and when `info` is null goes through the same construction path. How that helper now derives the type still needs checking.

On edge cases, `TimePicker` holds a nullable scheduler and calls `scheduler?.getSchedulerType()`, so `weekDayShortNames` still has to accept null and fall back sensibly. The default end time is the start plus 60 minutes, wrapped by `SchedulerHelper.wrapWeekMinutes`, so a start near the end of the week must still wrap to the right weekday under the resolved type. The default-action matching in the day scheduler compares `firstWeekDay` against `dayType`. If the resolved type differs from what was stored before, that comparison can change outcome for existing schedulers, and I should confirm that is intended.

Tests should pin that `firstWeekDay`, `dayAndTimeString` and `getAbsoluteMinutesInWeek` give the expected results for each scheduler type through the new accessor. They should also pin that the default end time wraps correctly across the week boundary, that the picker's day names match the scheduler's type (including the null case), and that the fallback scheduler from `createScheduler` reports the expected type.